After the app restarts, sending a new message can lose the sent messages that were already stored. The history should keep every earlier sent message, with the new one added on top (newest first), so users do not lose their record of what they sent.

The existing restart test only reads the history back. It gets a fresh `StorageBO` instance, checks favorites, and expects "Texto A", "Texto B" newest first. That never covers writing after a restart, which is where the loss probably happens. A likely cause is that `addSentMessage` on a freshly created instance saves from an in-memory list that was never loaded from storage, so the stored entries get overwritten. I need to confirm this in `StorageBO` and make adding load or merge the persisted list first, rather than replacing it.

The test should pin this down by adding "Texto C" to the restarted instance and expecting C, A, B. The history is ordered newest first, probably by timestamp, so I sleep a few milliseconds before adding. That stops C from sharing a timestamp with the earlier entries and making the order ambiguous. The assertion message should say that the stored entries are kept.